In the Robolectric demo driver, every activity is built and brought up to resumed, including MainActivity and every activity the flow starts. When an activity finishes, it is only popped off the shown stack. It never gets onPause, onStop or onDestroy. Any code in those callbacks never runs during the demo, and finished activities stay alive in a resumed state. The demo should run each finished activity through the rest of its life cycle, as a real device would, so teardown behaviour is exercised and shows up in the output.

Right now the driver calls Robolectric.buildActivity(...).setup().get() for the first MainActivity and again for each started intent in the settle loop. It keeps only the Activity and throws away the ActivityController. When the loop sees that an activity has finished, it pops it and tries to read its result, catching the RuntimeException for activities not started for a result. After that nothing touches the activity again. Robolectric does not drive life-cycle transitions by itself, so a finished activity is never paused, stopped or destroyed. The controller was the only handle that could do that, and it has already been dropped.

My fix is to keep each controller. I add a map from Activity to ActivityController<? extends Activity>, plus a small helper that calls setup() on a controller, records the controller against the resulting activity and returns the activity. Both places that build activities go through the helper, so any activity that can later be popped has an entry. Once the finished activity has been popped and its result handled, I remove its controller from the map and call pause().stop().destroy(). Removing the entry also releases the reference, so the map does not grow. Another option is a parallel deque of controllers, but it would have to stay in step with shown. A map keyed by the activity avoids that coupling.

There are edge cases. The teardown must happen after the result is read, so nothing the activity does in onDestroy can affect what the caller sees. The map needs an entry for every activity on shown, otherwise remove returns null and the chain throws. Routing every build through the helper guarantees that. Activities still on the stack when the run ends are not torn down, which matches the current behaviour. An activity's own onDestroy could start or finish other activities, and the settle loop should probably pick those up on a later pass.

A test should check that a finished activity ends up destroyed, for example through isDestroyed(). It should also check that its result is still delivered, and that the remaining top activity keeps running normally afterwards.